On a device with no app store, tapping "rate now" in the rate-us prompt shown after finishing a stamp session crashes the app. The launch of the store listing is never caught. The prompt should simply close in that case, and a test should cover it.

Today the rate-now handler in RateUsFDF sets the stored rate-us time to -1 and builds an ACTION_VIEW intent for a market details URI. It then calls startActivity directly and dismisses. If nothing can handle the market scheme, startActivity throws ActivityNotFoundException. That exception reaches the click handler, so dismiss() is never called and the app goes down. I'll wrap only the startActivity call and swallow that one exception with a short comment, so dismiss() still runs. I could check resolveActivity first instead, but that probably raises package-visibility questions on newer Android versions, and catching the exception keeps the change small. Keeping setTime(-1) before the launch means that even when the launch fails, the user isn't asked again. That seems reasonable.

In SummaryTest I'll turn on checkActivities(true) on the shadow application so Robolectric throws when no activity resolves, just as a real device would. The test clicks the finish button, takes the latest dialog, clicks rate now, and asserts the dialog is no longer showing.